The incoming text message bubble doesn't compile against the chat UI library. It extends `MessageHolders.j` and overrides `applyStyle` with a `messages.e` parameter, and neither name matches the library's public API. It needs to build against the documented holder and style classes so the chat screen works again.

This holder subclasses `MessageHolders.j<MessageHolder>` and overrides `applyStyle(style: com.stfalcon.chatkit.messages.e?)` with an empty body. Those single-letter names don't match anything in the library's public API, so the class fails to resolve and the override has no matching signature. The bubble is described as incoming text, so the right parent is `MessageHolders.IncomingTextMessageViewHolder<MessageHolder>`. The style type to override is `MessagesListStyle`. I'm keeping the empty `applyStyle` body so the default chat style still isn't applied. The rest of the class, including the time-at-end-of-run logic, stays as it is.

The sibling holders have the same problem. The outgoing text holder needs `OutcomingTextMessageViewHolder`, and its timestamps should use `DateFormatter.format` with `Template.TIME`. The image holders need the matching image holder classes and `MessageContentType.Image`. I still need to check whether anything else in this file references short library names. A compile of the holder package is the real test. A quick UI check should confirm that incoming text bubbles still bind and show their time only on the last message of a run.